The home slider binding refers to its boolean variable by a name that does not match the variable the base slider binding and the layout expect. The binding should store and read the same variable, so setting it still drives the slider's height.

The slider binding keeps its boolean variable under the name `loaded`. `setVariable` stores the incoming value there when the id is 5, then sets dirty bit 1. `executeBindings` reads it back into `aBoolean` to choose the height whenever mask 3 is dirty, and a null unboxes to false and takes the smaller height. The field comes from the base `HomeSliderBinding`. That base probably names it `visible` now, in line with the other bindings moving from names like `mSelected` and `mShowProgress` to plain names. If so, `loaded` no longer resolves and the height logic reads nothing.

I want the fix to be a rename of the two uses only, so the logic stays the same. Adding a separate `loaded` field here would split the state from what the base class and the layout use. The variable id 5, the dirty bits and the null-to-false unboxing all stay as they are. Other places that touch this field still need a look. A test should check three things: `setVariable(5, Boolean.TRUE)` returns true and marks the binding dirty, any other id returns false, and a null value gives the smaller height.